The slideshow screen no longer lines up with the APIs it calls. Its action bar setup and both error dialogs use single-letter method names whose meaning is unclear and which probably do not resolve against the current support library. The check that closes the screen when the app has no key still reads that key through an accessor that no longer fits the app model. The screen should build and keep its behaviour: an up/home button in the toolbar, a non-cancelable error dialog with an OK button that closes the screen, and an immediate close when the app key id is missing.

In onCreate the activity sets the toolbar as its support action bar and then calls a(true) and c(true) on it. In both error paths, the empty pageId check in onResume and the page request's onError, it builds an AlertDialog with a chain of a(...) and b(...) overloads and ends with b() before show(). Those names are unclear, and they probably do not exist on the ActionBar and AlertDialog.Builder this project compiles against. I read them by their arguments and their place in the chain. The action bar pair turns on the up arrow and the home button. In the builder, the boolean is cancelability, the first string is the title (wl_error), the second is the message (slideshow_error_loading_image), the string plus listener is the OK button, and the bare call at the end builds the dialog. So I map them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setCancelable, setTitle, setMessage, setPositiveButton and create.

The other break is the guard at the top of onResume. It reads getEditorKey().getId() from loadCurrentApp(true). The app model around it is being reshaped: in other places the logo now comes from the theme, and the colours are read as hex. I expect the key now sits under the app info, so the guard should read getAppInfo().getKey().getId(). I still need to confirm that getAppInfo() is never null for a loaded app, because the old chain had no null guard either.

The listeners stay as they are: dismiss, then finish. A test should check three things. First, the toolbar shows the up affordance. Second, an empty or null pageId brings up a dialog that cannot be cancelled, with the wl_error title and the slideshow_error_loading_image message, and tapping OK finishes the activity. Third, the same dialog appears on onError. The test should also confirm that onResume finishes straight away when the key id is null.